The test for the password detail dialog covers too little. It checks only the strength label and the progress value. It never checks that the strength bar's colour follows the strength rating, or that closing the dialog makes the password list redraw. It only checks that the adapter's stored item changed. Its first strength assertion also depends on whatever password row 2 already holds. I want the test to pin the bar colour for both a reasonable and a weak password, to start from a known password, and to confirm the list refreshes after the dialog is dismissed.

Right now tappedRowShowsStrengthAndAnEditReachesTheList opens the dialog for row 2 and confirms the edit field holds that row's password. It then asserts "Reasonable (95 bits)" with progress 74 and no typing. That only holds if row 2's password is already a 16-character letters-and-digits string. If the activity's password list changes, probably because it is generated, the assertion breaks for reasons unrelated to the dialog. So after the initial equality check I set the field to a fixed 16-character mixed string, "Ab3defghijklmnop", before checking the label.

For colour I need to read what the bar actually draws. I add a small helper, barColor. It treats the progress drawable as a LayerDrawable, takes layer 0's colour filter as a PorterDuffColorFilter, and returns its colour. I compare that to R.color.strengthReasonable and, after typing "0000000000", to R.color.strengthWeak. Checking a tint list instead would miss a dialog that sets the filter directly. The cast chain does assume that drawable structure, so I still need to confirm the dialog really applies a colour filter to layer 0.

For the redraw, checking that adapter.getItem(2) returns the new value proves only that the data changed, not that the ListView was told about it. I register a DataSetObserver on activity.adapter before dismissing and have it set a flag in onChanged. Because the notification may be posted rather than sent at once, I idle the main looper after dismiss and only then assert the flag and the stored value.